The feed card holders refer to their inflated view as itemView, a name that reads as a list-adapter row. That does not match how these cards are used. They need one consistent name, rootView, across every card and listener, so that clicks, shows and closes all report against the same root view and the code stays readable.

Today SlideTouchListener reports slide gestures through owner.feedAd.handleClick("3", "3", true, "2", owner.itemView). It does this for three checks: SLIDE_ACROSS when dX exceeds slideDistance, SLIDE_UP when dY is below -slideDistance, and SLIDE_LEFT_RIGHT when the absolute dX exceeds slideDistance. The holder's view field is being renamed to rootView, so every place that touches it has to follow. That covers the BrandCard and ImageCard findViews and click handlers, the context lookups in ShakeCard, and the two Glide listeners. In the same pass ShakeCard calls onDestroy instead of release, and the empty onHidden overrides disappear, so the base class probably changes its lifecycle methods too. That still needs a look.

Here I only swap the reference. The thresholds, the direction checks and the first four handleClick arguments stay exactly as they are. Renaming is better than keeping an alias field, because two names for one view invite drift. A test should confirm that each direction still fires handleClick with rootView only past its threshold.